In the passenger message list, notification rows sometimes show stale data from earlier messages when the list scrolls. A message with empty content still shows a previous item's text. A message without a jump target still responds to taps as if it were another message. Each row should reflect only its own message.

This is a RecyclerView-style holder, so views get reused across positions. When the message has content, the bind code sets textNotifyContent to the trimmed content. When it doesn't, the code does nothing, and the comment even says the view keeps its current text. On a recycled holder that text belongs to some other message. The click handling on imageNotifyContent has the same flaw. The listener that calls jump(message, 1) is attached only inside the conditional branch, so a holder that once bound a clickable message keeps that listener, and its captured message, after it is rebound to a message that shouldn't be clickable.

The fix is to reset state in the else branches: clear the text to an empty string, and set the listener to null. I'm not hiding the content view, because the title uses visibility toggling for its own case and I'd rather not change layout behavior here. A test should bind a clickable, content-bearing message and then rebind the same holder with an empty-content, non-clickable one. After the rebind, the content text should be empty and imageNotifyContent should have no click listener.